When an activity is started for a result, the host removes that record from the caller's started-for-result queue, so tests can no longer inspect which intent was launched or with what request code. Implicit intents with no component should also not be tracked as result-returning launches.

In the pump loop, the host takes the next started intent from the application shadow and peeks the top activity's next started-for-result record. If that record's intent is the same object, it calls getNextStartedActivityForResult() on the top shadow, which pops the entry, before bringUp(next). That pop is only a side effect; the host already holds `started` from the peek. The cost is that a test asserting on the for-result queue afterwards finds it empty. I will drop the consuming call and rely on the peek alone, leaving the shadow's queue untouched for tests.

Second, forResult.put(top(), next) runs whenever the identity match holds and requestCode >= 0. For an implicit intent, with a null getComponent(), bringUp probably cannot push a new controller. top() could then still be the caller, which would be wrongly mapped as the launched activity. I will also require a non-null component. Tests should check that the for-result record stays peekable after pumping and that implicit for-result intents create no forResult entry.